In Perspective, asking for the error handler throws UnsupportedOperationException. Anything that tries to log, trace or report an error through it fails. It should return a working handler that writes logs, traces and errors to standard error. Graph and CommonGraph need the same.

Today `Perspective.getErrorHandler()` is a package-private method, and all it does is throw UnsupportedOperationException. Any internal caller that wants to report a problem crashes instead of reporting it. `CommonGraph` and `Graph` have the same stub. A default `ErrorHandler` that writes to System.err is being introduced for them, so Perspective can share it. I will keep a `final` field in Perspective, set once when the object is built, and return that field from the getter. I prefer this to creating a new handler on each call, because the getter then always returns the same object. That keeps callers consistent if the handler ever gains state.

Perspective could instead reach a Graph and ask it for its handler. I can't confirm that Perspective holds such a link, so owning its own handler is simpler and has no null path. A test should check that the getter no longer throws, that it returns a non-null handler, and that repeated calls return the same instance.